The composable-body adapters cast their composer argument to `a10`, a type with an unclear name that does not match the composer type the `ReportControlsKt` and related entry points expect. They should cast to Compose's real `Composer`, so that these wrappers type-check and the metric card content compiles and runs consistently with the rest.

Today `MetricCardContentBlock.invoke` switches on kind, where case 0 and the default are the same branch. That branch passes the untyped composer argument to `ReportControlsKt.callMetricCardContent` after casting it to `a10`. The headline and caption are passed as `String`, the scope is wrapped in `ColumnScopeRef`, and `changed` is unboxed as an int. `a10` has an unclear name, and the same cast appears in many sibling wrappers: the project menu items, grouping chip label, selection dialog icons and buttons, restart blocks, and `ScopedContentLambdas`. The branch of `ScopedContentLambdas` that wraps the scope in `ConstraintsScopeImpl` already casts with `SlotComposer.of((Composer) composer)`, which suggests `androidx.compose.runtime.Composer` is the type the callees really use.

The fix is to import `androidx.compose.runtime.Composer` and cast to it, leaving everything else the same. I will not wrap the composer the way `SlotComposer.of` does. The callees probably take a `Composer` directly, so a plain cast is enough, but the signature of `callMetricCardContent` still needs a look. The other wrappers get the same edit. A test should invoke kind 0 with a real composer, check that no ClassCastException is thrown, and check that the arguments reach the callee unchanged.